Preference access is split across two names. Callers such as the user-info JS bridge's account cancellation, the logout listeners, the login and member-card view models, and the modify-phone screen all go through AppPreferences2. The app should read and write these settings through a single AppPreferences entry point, with every existing flag and value behaving exactly as it does today.

In UserInfoJsBridge, doCancellation clears the login state and then uses AppPreferences2 to flag the main cinema list for refresh, clear the stored user phone, turn off the level buy limit, and set the user-logout flag. It also clears member-card re-input passwords and resets the H5 user cache. The same sequence, behind the same class, appears in both setting logout listeners. UserLoginVM and MemberCardSecurityInfoVM use it for refresh flags and city, phone and cinema values. I am not adding a wrapper or alias that leaves the old name in place. I am switching the import and every static call to AppPreferences, so one name remains. The call order and argument values stay the same.

Before I do this I still need to check that AppPreferences exposes each method with the same signature, including the setUserLogour spelling and getCinemaVo. I also need to find any remaining AppPreferences2 users in files I haven't touched yet. A test should call cancellation or logout and then assert that the phone is empty, the buy limit is off, the logout flag is set, and the main cinema list is marked for refresh.